PlayerData extends Friend, but it names its icon and row drawing methods paintIcon and paintRow, and keeps its own rowWidth and rowHeight. So code that holds a Friend or item and calls the shared drawing entry points never reaches the player's own drawing. Player entries should draw and report their size through the same interface as the other list entries.

Right now PlayerData has two drawing methods. paintIcon draws the spinning icon through ImageBank.drawSpin. paintRow lays out the full row, with the name, the key icon and the stats. At the end of paintRow it stores the measured size in rowWidth and rowHeight. Friend, which PlayerData extends, declares drawAt and drawText, plus width and height fields that its own drawText uses. ItemSlot follows the same pattern. Friend.drawBox calls this.drawAt, so for a player that call lands on Friend's empty drawAt and skips paintIcon. I want paintIcon renamed to drawAt and paintRow to drawText, so both override the base methods. The row size should go into the inherited width and height.

I am renaming rather than adding forwarders, because forwarders would leave two names for one thing. Anything that calls paintIcon or paintRow needs updating, though PlayerInfoScreen's call to player.drawAt already uses the new name. I also need to check whether PlayerData still declares its own rowWidth/rowHeight, or width/height fields that would shadow Friend's. A test should check that drawText on a PlayerData sets width to rowWidth plus the key icon's width, and sets height as before.